Emptiness checks are spread across several helpers. This class uses util.StringUtils2, while presenters, adapters and activities use com.pellavia.yinji.utils.StringUtils, which is also called on lists despite its name. The project should use one utility with one meaning of "empty" for text, lists and the like, so callers stop mixing near-duplicates.

Right now getEncrypted returns null when context is null, sp_name or sp_key is empty, or the stored value is empty. putEncrypted returns early on the same argument checks. All but the context check go through StringUtils2.isEmpty. Elsewhere, the same kind of check goes through StringUtils.isEmpty, and it is also handed List values such as course categories and teachers. That suggests the project has two helpers with overlapping jobs.

I am consolidating on one null-safe CollectionUtils.isEmpty(Object) in com.pellavia.yinji.utils. It treats null, zero-length CharSequence, empty Collection, Map and Object[] as empty, and anything else as not empty. I could keep StringUtils2 here, but that would leave two spellings of the same idea. For String arguments the new check should match the old one, but I still need to look at how StringUtils2 handled whitespace-only strings before I rely on that. If it trimmed, then a blank key or value would now get through.

Every caller of both old helpers needs updating. A test should pin down null and "" for sp_name, sp_key and the stored value, and confirm a non-blank string passes.